When restoring a template in the recovery wizard, if the save reports that the template already exists and the follow-up overwrite quietly fails without a portal exception or error status, no error is shown. The user should be told the restore failed instead of being left unaware.

The save path calls restoreTemplate.db2Config.saveTemplate. When the template already exists it attempts an overwrite and sets saveSuccessful to true only if isOverwriteSuccessful. Afterwards the error block runs only when saveSuccessful is false and at least one of isPortalException, saveStatus != 3, or overwriteStatus != 0 is true. Status 3 is probably the "already exists" case that leads to the overwrite. So if the overwrite returns unsuccessful with overwriteStatus still 0 and no portal exception, every clause is false and the failure is dropped silently.

I don't want to loosen the status checks themselves, since they are probably there to avoid reporting the expected "exists" status as an error. Instead I'll track the specific silent case with a local flag, overwriteFailed, set when the overwrite is unsuccessful, overwriteStatus is 0 and there is no portal exception, and add it to the error condition. I also clear errorMessage in that branch so the reporting code probably falls back to a generic failure message rather than showing a stale one. A test should pin down that an overwrite failing with status 0 and no exception now leads to the error path, while a successful overwrite still does not.